Toast calls across the app pass a bare 0 as the duration, so readers must rely on comments like "Duration 0 is Toast.LENGTH_SHORT" to know what it means. The calls should say their duration by name, and every toast should still show as briefly as it does now.

In TradeRecordCallback3, onFailure shows "没网" plus the error text with duration 0. The success path shows "没有数据啦" with duration 0 when fil.getData() is null or empty. The literal works because Toast.LENGTH_SHORT is 0, but the intent is hidden, and a comment is the only thing that explains it. The same bare 0 probably appears wherever Toast.makeText is called: login and recharge callbacks, the throttled-click handlers, BaseActivity's showException and showMessage, AssetPage and the feedback handler. So I'm swapping in the named constant everywhere rather than just here.

Using Toast.LENGTH_SHORT keeps each call's runtime behaviour the same, since the constant's value is the same 0. I'm not adding a shared helper: each call site is one line, and a wrapper would hide the Android API for little gain. No branch logic or message text changes. A grep for makeText calls that pass a literal 0 should come back empty afterward.